The triggered-actions views in AMActionsDAO have two bugs. Rows whose MESSAGE column is null crash the page with a NullPointerException, because message formatting assumes the text is always present. When getTriggeredActionDetails is called without a severity filter, it also fails instead of showing everything. Separately, choosing to sort by MONITORRESOURCETYPE orders the rows by RESOURCETYPE, so the user gets the wrong order. The wanted result is that a missing message shows as empty, a missing severity filter behaves like "ALL", and each sort option orders by the column it names.

Several loops in this DAO read rs.getString("MESSAGE") and go straight to actMessage.indexOf("Additional information"). Each then splits the text at that marker and HTML-encodes only the tail. A null MESSAGE from the database throws right there. The comment in the email branch of getTriggeredActionDetails even records "MESSAGE must be non-null", which states the assumption rather than enforcing it. In the same method, filterSeverity.equalsIgnoreCase("ALL") is the first test in each row's keep condition, so a null filter throws before any row is kept. The comment says it "must not be null here".

For the messages, I'll normalize null to an empty string right after reading, in each place that reads MESSAGE. That includes the other processing loop later in the file that builds actionDetails with STATUSMESSAGE. An empty string flows naturally through the rest. indexOf returns -1, the asterisk-stripping finds nothing, and the output is an empty message rather than a missing row. I prefer that to skipping the row, because the action did execute and should still be listed. For the filter, treating null as "ALL" at the top of the method is the least surprising default for a caller that passed nothing. It also keeps the substring-matching logic untouched. I'll update both comments so they describe the new contract instead of the old precondition. Other readers of MESSAGE in this class get the same guard, and I should look for any further ones I haven't covered.

The sort fix is a simple typo. The MONITORRESOURCETYPE branch appends " ORDER BY RESOURCETYPE ", which duplicates the branch above it. I need to confirm the selected columns actually include MONITORRESOURCETYPE under that name. If they don't, the corrected ORDER BY would fail in SQL.

Tests should pin down four things. A result row with a null MESSAGE yields an entry with an empty message and no exception. A null filterSeverity keeps every row, matching an explicit "ALL". The existing "UP" example still keeps an Availability "Up" row and drops a Health "clear" row. Sorting by MONITORRESOURCETYPE produces SQL ending in that column.